The minimum-length rule in the validation package has been renamed, so the phone screen controller no longer compiles against it. The phone number field and the extra acknowledgement field should keep rejecting input shorter than two characters, exactly as before. Only the references to the rule need to follow the rename.

Right now `BasePhoneController` imports `MinLengthRule` and attaches `new MinLengthRule(2)` to two validators. One is `phoneField`, which goes into `inputGroup` and, when present, `actionGroup`. The other is `extraField`, built from `ackId`, which goes into `inputGroup`. The class has been renamed to `MaxLengthFilter`, so the import and both constructions break. Its constructor still passes `(length, Integer.MAX_VALUE)` to `LengthRule`, and its doc still says it is used as a minimum length, so swapping the name is enough. The argument of 2 stays the same, and the format and group wiring stay untouched. I don't add a local alias or a new rule because the behaviour is identical.

The new name suggests a maximum while the class enforces a lower bound. That probably deserves a separate look so readers don't misread these call sites. Other users of the old name elsewhere probably need the same update. A test should check that one character fails on both fields, two passes, and long input is still accepted.